The poll response binding, like the other generated binding classes, still calls and overrides the long-form data-binding method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The base binding class it extends no longer uses those names, so the overrides no longer match. The class needs to line up with the base class again so it compiles and keeps rebinding correctly.

PollResponseBinding extends PollDetailBinding. It overrides the lifecycle hooks by their descriptive names and calls requestRebind and notifyPropertyChanged from its setters and from invalidateAll. The project's base binding class now exposes these members under short names. The sibling bindings (PostListBinding, HashTagItemBinding, PostItemBinding, LikeItemBinding2, CreatePostBinding, MediaItemBinding) are being moved to the same names together, so the mapping is e for executeBindings, j for hasPendingBindings, k for invalidateAll, n for onFieldChange, p for requestRebind and d for notifyPropertyChanged. With @Override on each method, the stale names fail to compile. I could add shim methods with the old names that forward to the new ones. That would leave two names for one thing and would not fix the overrides anyway, so I rename them directly.

The bodies stay the same. The dirty-flag handling, the 0x10L reset in k, the property ids 8 and 47, and the n method that returns false all stay as they are. The constructor must call k() instead of invalidateAll(), or the first bind never gets scheduled. The main check is that the project builds. A test should also confirm that setting the property that notifies id 47 marks j() as true and that e() clears it.